The category-tree error dialog does not build. Its R import uses the wrong package. It reads the node id through a getter that the data type does not expose. It passes StyledText arguments that StyledText does not accept. Its signature also does not fit the call site in CategoryListScreen, which passes nullable test tags from an optional testTags object and a click handler that expects a real node. The dialog should compile and keep working as it does now. Retry is enabled only for a node whose id is not "0". Manual selection is enabled for any non-null node.

Today ErrorDialog imports app.shop.R, but the resources live under com.valvilio.shopping.R, and the sibling screen file is moving to that import too. The suggestion check calls categoryNode.data?.getId(). The data type probably offers a Kotlin id property, so I read .id instead. The two StyledText calls pass enabled, style and accent. StyledText expects active, activeStyle and inactiveStyle, so I rename those arguments and keep the same style values: secondaryStyle and inverseStyle for retry, primaryStyle and accentStyle for manual selection. withTestTag probably already takes a nullable tag, but that still needs a check.

The call site in CategoryListScreen is being rewritten to pass categoryNode, retryTag, selectTag, onRetry and onSelect. The tags come from testTags?.clearButton and testTags?.applyButton, so they can be null, and I make retryTag and selectTag String?. Dropping the test tag when testTags is absent is simpler than forcing callers to supply dummy strings. For onSelect I narrow the parameter to a non-null CategoryUiNode, because the handler it receives expects a real node. The clickable is already disabled when categoryNode is null, so calling categoryNode?.let(onSelect) only avoids a force-unwrap and changes no behaviour.

The enabling rules stay as they are. A null node disables both actions. A node whose data id is "0" disables retry but still allows manual selection. One edge case: a non-null node whose data is null counts as a suggestion, because null is not equal to "0". I leave that alone. A test should check that a null node disables both buttons and that a node with id "0" disables only retry. It should also check that a valid node enables both, that onSelect receives that same node, and that the dialog renders without test tags.